The app picker preference view reads its XML attributes (key, title, summary, icon, extra key) by hard-coded positions in the LIBPREF styleable. Reordering or adding attributes in that styleable silently makes the view read the wrong values or fail its required-attribute check. The reads should stay correct whatever the attribute order is.

Right now AppPickerPrefView obtains the LIBPREF styled attributes and reads them with literal indices 0, 1, 2, 3 and 6. A comment warns that reordering the styleable breaks these reads, which shows how fragile it is. If someone inserts or reorders an attribute in the library's LIBPREF declaration, key or title could quietly receive another attribute's value. A required value could also come back null or zero. Then the null/zero check that follows would trip even though the XML is fine.

The generated R.styleable constants (LIBPREF_pref_key, LIBPREF_pref_title, LIBPREF_pref_summary, LIBPREF_pref_icon, LIBPREF_pref_extra_key) already hold the right index for each attribute. They are regenerated whenever the styleable changes. Using them removes the need for the warning comment, so I drop it. I am assuming these are the attribute names behind the positions the code reads today, which I should confirm against the attrs definition. Nothing else changes: the default of 0 for the icon and the required-attribute check stay the same. A test should inflate the view from XML and assert that each field matches the value given for its own attribute.